Two small bugs in QbtUtil need fixing. When no path is given, the default image cache directory is built by gluing the package name onto the external storage path with no separator, so it lands in a wrongly named sibling directory. Separately, getTxtFromAssets never closes the asset stream it opens. The default cache should sit inside external storage, and the asset stream should always be released.

When `path` is empty, the cache directory comes from `Environment.getExternalStorageDirectory().absolutePath + application.packageName`. The absolute path has no trailing slash, so the package name is appended directly to the last path segment. That produces a directory like "/storage/emulated/0com.example" rather than a child of external storage. I'll use the two-argument `File(parent, child)` constructor so the separator comes from the platform. Inserting a "/" by hand would also work, but the constructor is cleaner. The explicit `path` branch is not affected. Any cache already written under the old misnamed directory will probably be orphaned; that is worth a look but doesn't block the fix.

In `getTxtFromAssets`, the stream from `assets.open` is never closed, even when reading succeeds. Wrapping the read in `use` closes it on success and on exception, and the existing catch still returns "" on failure. I'm leaving the `available()`/single `read` behaviour as it is.

A test should check that the default cache directory's parent is external storage and its name is the package name. It should also check that reading an asset returns its contents and the stream is closed afterwards.